When the app goes to the background with several notification messages queued, only the first one is scheduled and the rest are silently dropped. Every message in the list should get its own scheduled notification, so users see all of them and not just one.

Right now the loop in AppLifecycleObserver builds a OneTimeWorkRequest per message, each tagged "WORK_TAG_APP_NOTIFICATION$delayTime" and "WORK_TAG_APP_NOTIFICATION". It then enqueues each one under the same unique name, "WORK_TAG_APP_NOTIFICATION", with ExistingWorkPolicy.KEEP. KEEP keeps whatever pending work already holds that name, so after the first request is queued the later ones in the same pass are ignored. That is the bug, and the existing comment even says so.

The fix I want is to make the unique name per message by adding the loop index, while keeping KEEP. Switching to REPLACE would keep only the last message, and plain enqueue would give up de-duplication. With indexed names, repeated background transitions still don't stack duplicates for the same slot. The catch is that a shorter list on a later run leaves older higher-index work pending. I also need to check that `index` is really in scope in this loop. Both tags stay the same, so any cancel-by-tag code probably still works, but that needs a look. A test should enqueue a multi-item list and assert one pending work entry per item.